When I reopen a saved game's line-up after picking a non-default system for a smaller team size (for example 8 players in 1-4-2), the screen shows the default system for that count instead of the one I saved. The game's saved system should be selected again when the line-up is reopened.

Today onPlayerCountChanged only moves playerCountSpinner to the index given by PlayerCountExtractor.getIndex and passes the count on to viewModel.setPlayerCount. Changing the count makes the spinner's listener refill the game-system choices. That probably also happens after setTeamAndGame has restored the game. The refill puts the selection back on the count's first system, so the system that was chosen and saved, held in footballGameSystem, gets replaced.

The fix is to reselect footballGameSystem right after setting the count, through selectGameSystem. I do this only when FootballGameSystemCompositionExtractor.getGameSystems(playerCount) contains it. When the user switches to a count the saved system does not belong to, the refilled default should stay. Another option is to hold the listener back during restore, but that would spread the fix across other code. The test should go to 8 players, pick 1-4-2, place a player and a substitute, and save. On reopening it should check that "8 players: 1-4-2", the field player and the bench player all come back.